The category top screen's two navigation events have misleading names. "top" and "new" suggest sort orders, but selectNewIphone fires the "top" event, and the "new" event actually opens country settings. Future edits are easy to get wrong, so the names should describe where each event leads.

CategoryTopViewModel exposes topLiveData and newLiveData, backed by SingleLiveEvents named topEvent and newEvent. The fragment observes topLiveData to navigate to the category list and newLiveData to open country settings with isDismiss false. The names come from sort orders, but routing does not follow sort order. selectTopIphone, selectNewIphone and selectTopIpad all set a country code and raise topEvent. selectTopAll and selectNewAll clear the country and raise newEvent. A comment in selectNewIphone even has to explain why it raises topEvent. I'll rename the events by destination, to categoryListEvent/categoryListData and countryChoiceEvent/countryChoiceData, and update that comment and the selectTopAll comment. Behaviour stays identical: same SingleLiveEvent semantics, same viewLifecycleOwner observation, same destinations.

Other references to the old names still need a look, such as layouts or tests. A test should pin down which selectors lead to which event. The iPhone and iPad choices should reach the category list, and the "All" choices should reach country settings.